In the long-term subscription confirmation dialog, pressing the subscribe or help button runs its listener but leaves the dialog open, and on a recreated dialog, where both listeners are null, those buttons do nothing at all. Every button should close the dialog after its action, or just close it when no listener is set, so users are never stuck on a dead button.

Right now onViewCreated wires thirdButton to primaryListener?.invoke(), secondButton to secondaryListener?.invoke(), and firstButton to dismiss(). The comment says the listeners do not dismiss the dialog themselves. So after a press the dialog stays up unless the caller closes it. After recreation both listeners are null and the ?. call becomes a no-op, so two of the three buttons are dead. The fix is for each press to run its listener if one is set and then always dismiss. I am updating the field comment to say an unset listener's button now only dismisses.

Three nearly identical lambdas would repeat invoke-then-dismiss. Instead I am routing all three buttons through one ConfirmLongTermSubscriptionClickListener that holds the dialog and an index: 0 for the third button, 1 for the second, 2 for the first. It picks the listener, if any, then dismisses. The pause confirmation dialog's confirm button is getting the same treatment with its own class, so the pattern stays consistent. The new class still has to be written. Tests should check that each button dismisses, that the right listener runs exactly once, and that null listeners do not crash.